Screens opened through the test base's launch helpers are never torn down. They stay alive after their test ends, so their timers and subscriptions can keep firing into later tests, and results then depend on test order. Every screen a test opens should be shut down at the end of that test, so each test starts clean.

Right now launch builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps only get(), and throws the controller away. After that nothing can drive the activity through pause, stop and destroy. Robolectric never reaches the teardown callbacks, so whatever an activity schedules or subscribes to in its lifecycle probably stays registered. The @After signOut idles the main looper, clears the TOKEN key and closes the default WebSocketKit client, but it never touches the activities, so stale screens can react to the next test's sign-in or socket traffic.

I keep each ActivityController in a static list when launching. signOut then calls pause().stop().destroy() on each one after its first idle and before it clears the token and closes the socket, so screens unsubscribe while the client still exists. A test might already have finished or destroyed a screen itself, and then driving the lifecycle again can throw, so I catch RuntimeException for each controller and continue with the others. I clear the list right after the loop, before the token and socket cleanup. The list is static because launch is static. A check would open a screen with a periodic timer, end the test, and confirm nothing from it runs in the next test.